The base Maybe class uses single-letter method names. The subclass hook is `d` and the blocking accessor is `c`, so the class is hard to read and does not match what RxJava users expect. Callers need the blocking call under its usual name, `blockingGet`, and the hook that subclasses implement should have a self-describing name. The subscribe behaviour itself should not change.

Today `subscribe` on the Maybe base class `h` runs the RxJavaPlugins hook and requires the returned observer to be non-null. It then calls the abstract `d(observer)`, rethrowing a NullPointerException as is and handling other throwables in the catch that follows. The public `c()` subscribes a BlockingMultiObserver and returns its `blockingGet()` result. That result is the value, null on empty completion, or a rethrown error. The names `c` and `d` say nothing about any of this, and the class Javadoc even refers to `d`. I plan to rename the hook to `subscribeActual` and the accessor to `blockingGet`. That matches the base Completable class, which gets the same rename, and the usual RxJava vocabulary.

This is a pure rename. The subscribe flow, the exception handling and the blocking logic stay as they are. Every Maybe subclass overriding `d` has to switch to `subscribeActual`, or it stops compiling. Every caller of `c()` has to move to `blockingGet()`, so I still need to search the project for both. The Javadoc gets updated too. A test should check that `blockingGet()` still returns the success value, returns null for an empty Maybe, and rethrows an error.